Rows in the suggestion list show up blue but empty. Each row is inflated from custom_suggestion and recoloured, but the suggestion string never appears. Users need to see the suggested value in each row so the suggestions are usable.

SuggestedResultsAdapter extends ArrayAdapter<String> and overrides getView. Each call inflates custom_suggestion, finds the suggestValue TextView and sets its text colour to Color.BLUE. Because getView is overridden and the default ArrayAdapter binding is bypassed, the item string never reaches the TextView. Every row stays empty. The fix is to set the TextView's text to getItem(position) before returning the row. I'll also update the class comment so it says rows show their suggestion in blue, not that only the colour is set.

getView is only called for positions below the adapter's count, so getItem is only called for positions the adapter actually holds. I'm keeping the fresh inflation per call rather than reusing convertView, to keep this change narrow. Other code that adds suggestions probably already feeds items through the adapter, but that still needs a look. A test should check that a row's suggestValue text equals the item at that position and that the colour is still blue.